The dialog view code is hard to read because it is full of redundant noise: parentheses around plain arguments, needless casts, fully qualified class names, StringBuilder chains for simple log messages, and throwaway local aliases. The goal is to clean this up so the code reads naturally, with no change in behaviour.

In BaseDialogView's setup, each of headerView, middleView and footerView is passed to contentLayout.addView wrapped in an extra pair of parentheses. That wrapping does nothing. The same noise shows up in the subclasses: OpenAssistDialogView casts linearlayout to LinearLayout and spells out android.widget.LinearLayout.LayoutParams in full. PacketAssistHolder builds log strings with StringBuilder and keeps aliases like rh for dialogHelper and listContainer for listLayout. None of this changes what the code does, but it hides intent.

I'm only dropping the parentheses and keeping the LayoutParams arguments, including the null checks and the getContentWidth, getMiddleHeight and getFooterHeight calls, exactly as they are, so hooks that return null still skip their section. Wider restructuring, such as pulling out a helper for the three addView blocks, is not part of this cleanup. A test only needs to confirm the layout is unchanged: the header, middle and footer views are still added in the same order with the same sizes, and a null hook is still skipped.